Every setting write in the app goes through a helper named `x.a` in package `b.t`. The names are unclear, and nobody reading the listeners can tell that they save a preference. I want that helper to have a descriptive name and to live in the game's own package, so the rate-popup and toggle code reads plainly. Stored values and keys must not change.

In NotNowListener, `onClick` calls `x.a(activity.context, key, value)` to store the current `launchCount` under the rate-us status key, then dismisses `ratePopup`. That helper writes a string into the shared preferences file `com.ss.maths.logic.game.shared` with `apply()`. The class name `x`, the method name `a` and the package `b.t` give no hint of this. The same opaque call appears in MainActivity and in the other listeners: ClosePopupListener, RateNowListener, NeverShowListener, MusicToggleListener and TimerToggleListener.

I'll move the class into `com.ss.maths.logic.game` next to MainActivity, call it SettingsStore and rename the method to `save`. I'll keep the body exactly as it is, so keys, values and the file name stay the same and existing installs keep their settings. I could add a wrapper and leave `x` in place, but that keeps two names for one action. So I'll update every call site and import in the same change. A test should check that `save` writes the string under the given key, so MainActivity reads the same launch count and "1"/"0" flags as before.